Game links in the games fragment, along with news, ad and private-news links elsewhere, open in separate detail and web-view screens, each reading its own URL extra. All in-app links should open in one shared web-view screen so that page behaviour is the same everywhere.

Right now the Gamezop entry in GamesFrgament starts NewsInDetailsActivity and passes the address under the "content_url" extra, along with a "cash_image" flag. The games adapter and the news home adapter do the same, and PrivateNewsAdapter uses NewsWebViewActivity with a "newsLink" extra. That gives several screens and key names for what is really just loading a page. I am switching every caller to WebVewActivity and passing the URL under "page_link". The odd spelling of WebVewActivity is unclear, but it is the class name callers must use.

The connectivity check at click time stays as it is. The extra "cash_image" and "content_image" flags still get passed, and WebVewActivity probably ignores them unless someone ports that handling, so I need to check that. I also have to check the manifest and any remaining users of the old activities. A test should confirm that tapping the Gamezop entry starts WebVewActivity with "page_link" set to the Gamezop address.